After a user's password is changed on another phone, the cleaner home and profile screens stop showing the profile picture and ID card image. These screens should always show the stored login's pictures, and the plain password should no longer be kept in the "myfile" preferences.

Today, both registration and login write "username" and "User_password" into the "myfile" preferences. CleanerHomeActivity and ProfileActivity then read those values and call getLoginRes again only to get the image paths. If the password changes somewhere else, that second login fails. The failure callback does nothing, so the pictures never load. MyApplication.writeLoginDetail already stores the whole LoginModel, and login and profile edit probably keep it current. So both screens can read getProfilePic and getIdentificationRGCard from readLoginDetail directly, with no network round trip.

In this registration screen, I keep writeLoginDetail and the "username" entry and stop writing "User_password". I update the comment to say that the stored login now serves the pictures. LoginActivity drops the same key in both of its branches. Tests should check two things: no "User_password" key exists after login, and a reopened cleaner home still shows the picture after ForgetPassword changes the password.